When a user edits their profile and changes gender, the push topic subscription moves to the new gender even if the profile update fails. The user then gets notifications for a gender that the server does not have on record. The topic should only change after the server confirms the update. Separately, the image-picker bottom sheet should be fully closed after the user picks gallery or camera, not just hidden.

Right now the submit path starts the update call and attaches an Observer. Then, without waiting for that observer, it immediately unsubscribes from `originalGender` and subscribes to `mGender` through `FirebaseMessaging` whenever the two differ. Because that block runs when the request is launched, the topic switch happens before any result comes back. It happens even when `it.success` is false and the user sees "Profile not updated". The fix is to move the same nested `mGender?.let`/`originalGender?.let` block inside the success branch, after the "Profile updated" toast and before `updateCache(it)`. The topic then tracks the state the server accepted. On failure, or if an exception is thrown before the observer fires, nothing changes.

One edge case still needs a look. Whether `originalGender` is refreshed after a successful save (perhaps in `updateCache`) decides whether a second edit in the same session unsubscribes from the right topic. Null genders still skip the switch, as before. In the bottom sheet, both the gallery and camera click handlers call `hide()`, which keeps the dialog attached. Calling `dismiss()` instead releases it, since a new sheet is built each time it is shown. A test should pin down that a failed update leaves the topic subscriptions untouched, and that a successful update with a changed gender switches the topic exactly once.